On the driver selection screen, the scrolling star bands behind the characters do not loop cleanly. The upward-moving and downward-moving strips wrap at the wrong heights, so they drift out of place, leave visible gaps or jump where they shouldn't. The bands should scroll as one continuous, seamless loop, as the comment above the scrolling code says they are meant to.

Each frame the cycle code moves bgstarup1 and bgstarup2 up by 2 and bgstardown1 and bgstardown2 down by 2. It wraps a strip once it passes centerY minus its height (for up) or centerY plus its height (for down), and it resets it to the opposite side measured from centerY. The intent is that each pair tiles a band one sprite-height tall on either side of a zero point. The positions are probably relative to the band's own origin rather than to the screen, though I should check how the sprites are first placed and parented. If so, adding centerY to the bounds and the reset values counts the vertical offset twice. A strip then runs far past its partner before wrapping and comes back offset by centerY. That is what breaks the seamless loop.

The fix I'm going for is to wrap against plus or minus the strip's own height, with no centerY. Up strips reset to +height after dropping below -height. Down strips reset to -height after rising above +height. Another option is to keep the centerY terms and move the initial placement to match. But the wrap logic is the odd one out, and the fix there is local to this method. I keep the step size, the strict comparisons and the four-sprite structure as they are. I should confirm that centerY is still used elsewhere in this method or the class, so that removing it here leaves nothing stale. A check should pin down that a strip crossing the bound lands exactly at the opposite height. It should also show that the two strips in each pair stay about one height apart over several cycles.